In the shop protection listener, the variable holding the face behind a shop chest is named `protectedFace`. Yet the block on that face is exactly the one that is not protected. The name says the opposite of what the code does and misleads anyone reading or changing the protection rules. It should be renamed to match its meaning, with no change in behaviour.

In two places in ShopProtectionListener, the code reads the chest's facing from chestData.getFacing(). It then takes getOpposite of that facing and stores the result in `protectedFace`. Next it checks whether chestBlock.getRelative(protectedFace) is at the same location as the block in question. If it is, the code sets isProtected to false and breaks. The comment right above says the block directly behind the chest is not protected. So the name contradicts both the comment and the logic, and someone editing the rules could easily get the meaning backwards.

The fix is to rename the variable to `backFace` in both spots, because it plainly names the chest's rear side. I am leaving the logic, the getOpposite call and the comments alone, so behaviour stays the same. Both blocks repeat the same pattern, so both need the rename. Pulling the shared check into a helper could come later, but this change is only about naming. Existing tests for "block behind chest is breakable, others protected" should still pass unchanged.